StripHtmlRequest and several sibling message classes build their lazily created parser from `com.google.protobuf.o1_2`, an unclear class that the standard protobuf-lite runtime probably does not provide. These classes should compile and parse against the ordinary protobuf-lite library, so the shared protobuf dependency works without special versions.

In StripHtmlRequest's parser case, the double-checked locking block assigns `PARSER = parser = new o1_2()` when no parser exists yet. That name is unclear, and it probably does not resolve against a regular protobuf-lite artifact. If so, the class fails to build, or it relies on something outside the library's documented surface. The lite runtime's own way to make a parser for a generated message is `GeneratedMessageLite.DefaultInstanceBasedParser`, built from `DEFAULT_INSTANCE`. I use that and keep the locking and caching exactly as they are, so each class still creates at most one parser.

The import of `o1_2` becomes an import of `GeneratedMessageLite`. The file already imports that type, and a repeated single-type import is legal, so it does no harm. The same substitution is needed in RenderedTemplateReplacement, TTSTag, each nested message in Preferences, and GetAuxConfigKeyRequest. Preferences' builders also call an unclear `y()` where `buildPartial()` is meant. The static `parseFrom` methods in GetAuxConfigKeyRequest need their checked `throws` clauses before they compile. Other message files probably need the same sweep. A test should serialize a populated StripHtmlRequest, parse it back through `parser()`, check that the fields match, and check that repeated `parser()` calls return the same instance.